The event type bit values (primary 2, secondary 4, audit 8, provision 0x10, long-running 0x20) are written as raw numbers in several places, including the migration reader. They should come from one shared definition so the writers and readers cannot drift apart.

In the IM125TPMigration reader, the event flags are decoded from the stored type column with literal masks: 0x10 for provision, 2 for primary, 4 for secondary. PersistenceProvider builds that same column with the same literals when writing events, and reads it back the same way. EventDetailsResultRow tests 2, 4 and 8 as well. The comments already say that getEventCounter depends on these exact values. If the values live in many files, a change to one of them would quietly break the decoding here. The clear home for them is PersistenceProvider, because it owns the column. I give it named constants and reference PersistenceProvider.PROVISION_EVENT, PRIMARY_EVENT and SECONDARY_EVENT from the migration.

The values must stay numerically identical so that existing rows still decode the same way. For example, 18 must still give provision and primary with secondary clear, and 6 must still give primary and secondary. A test should check exactly those decodings for the migration reader. Any other readers of the type column that still use literals probably need a look too.